ELR shots do not sync correctly between devices and the hub. A device sends its own local shooter and ELR target ids. On pull, it stores the hub's ids as if they were local. On any device whose local ids differ from the hub's, shots end up attached to the wrong shooter or target, or to none. ELR shots should be translated between local and hub ids the same way scores already are. Rows pulled from the hub should also not be queued to go back up. The sync client must build against the current app and coroutine APIs.

Right now pushElrShots takes every unsynced ElrShot whose shooter belongs to the match. It writes rec.shooterId and rec.elrTargetId straight into the payload, so those are local Room ids. pullElrShots does the reverse: it reads shooterId and elrTargetId from the hub JSON and passes them unchanged to divisionDao.shotsFor and into the new ElrShot. Scores, stage times and side bets already receive an IdMap from runSync and translate through it. ELR shots are the odd one out, which explains the mismatch. The ids only line up when a device's local ids happen to equal the hub's.

Shooters are already covered by IdMap, through shooterLocalToHub and shooterHubToLocal. ELR targets are not in IdMap at all. As far as I can tell, an ELR target's hub id is its cloudId. I could widen IdMap with two more maps, but IdMap is a six-field value class built in one place and used by every other sync path. Changing it means touching its constructor, equals and toString for one caller. A small helper, elrTargetIdMap, is narrower. It walks getStagesByMatch, then getTargetsByStage, and keeps the targets with a non-null cloudId as local to hub. Pull inverts that map. Both push and pull also take the existing IdMap for shooters, and runSync passes map to both.

There are edge cases. On push, I filter out any shot whose shooter has no hub id or whose target has no cloudId, rather than sending a null. Those rows keep their unsynced state, so they probably go out on a later pass once the mapping exists. On pull, a shot whose hub shooter or target id has no local counterpart is skipped with return@forEach, as the other required fields already are. The duplicate check has to use the translated local ids. Otherwise it would never match the rows it inserted itself, and every pull would add copies. If two targets ever share a cloudId, the inverted map keeps only one. That would be a data problem elsewhere, but I should be aware of it.

Separately, one of the pull paths inserts hub rows with hubSynced = false. That would make the next push send them straight back to the hub. Pulled rows came from the hub, so they should be stored with hubSynced = true.

The rest of the edits are to keep this file building. syncJob has an unclear type, lw2, and should be a kotlinx.coroutines Job. CydaNixApp now exposes instance and database as properties, so instance() and database() become property reads. This matches how other screens reach CydaNixApp.Companion.getInstance(). The MdnsScanner.scan call just needs the context passed in that form. The IdMap maps being typed as Map<Long, Long> makes the lookups by Long key clean. I still need to check that getElrDao, getStagesByMatch and getTargetsByStage exist with those signatures.

Tests should pin down several things. Pushing a shot sends the hub shooter id and the target's cloudId, not the local ids. Pulling a hub shot stores the mapped local ids. A second pull of the same shot does not insert a duplicate. A shot with an unmapped shooter or target is neither sent nor stored. A row inserted by the affected pull is not picked up by the following push.